On the screen for choosing a discount card for an order, tapping a card row or its use button does nothing. The order never gets the card, and the price never drops. Tapping the history area doesn't expand the row either. The clicks should select the card or toggle the row.

Right now onItemChildClick in MineOrderChoiceDcardActivity checks view.getId() against R.id.dcard_item_root twice, and checks R.id.dcard_item_icon for the expand toggle. Those ids don't seem to match the views the card row really reports. The row is probably the shared MineDiscountCardItemAdapter layout, whose clickable children are ly_item, btn_use and cl_more_content, so no branch ever fires. The duplicated comparison in the condition also hints that the button was simply forgotten. I'll match the ids the layout actually uses: ly_item or btn_use picks the card and calls finishWithSelection, and cl_more_content flips the expand flag and redraws only that row. MineDiscountCardFragment needs the same renaming, including tv_menu_delete for delete, and the order list fragment's ids need to line up with its row layout too.

A test should open MinePlaceOrderActivity and tap coupon_price. Then it should start the chooser with the requested intent and click ly_item on the single row. It should check that the chooser is finishing, then hand the result back to the order. With a 0.75-rate card, the coupon line should read "-¥4.00" and the total should go from 160 to 120 币. The usable-coupon request carrying the gid and the price should also be pinned down.